When the backend refuses to start a video (for example because today's allowance is used up and it answers with status 429), the studio should add no video, leave the generating state, and show the user "Could not start video generation right now." Today that notice can be wiped out: when a poll for an earlier video finishes, it sets the screen's error to its own result, which is often nothing, and the refusal message is lost. Users then see no explanation of why their video did not start. The refusal notice should stay on screen, and a regression test should check this.

In `VideoPollingContinuation`, the final state update maps the videos to their new status, sets `isGeneratingVideo = false`, and writes `error = error`. That last assignment replaces whatever error is already in the state with the poll's own outcome. When the poll succeeds, that outcome is probably null. Any message another path has put in `s.error`, such as the notice for a start the backend refused, is therefore erased whenever a poll completes. I change it to `error ?: s.error`. A real polling error still takes priority, and a null result no longer clears an existing message. The other option is to have the refusal path set its error later or set it again, but that depends on timing. Keeping the existing error where it is being overwritten fixes the cause directly.

I add a regression test to the studio route test. The sign-in and navigation setup in `aVideoIsGeneratedShownAndSaved` moves into a private `openStudio()` helper that returns the `ActivityController`. Both tests can then start from a freshly signed-in account, so today's allowance is unused. The new test takes the activity's `viewModel` and runs `SongVideoGenerator` once for "a paper boat", then waits until the single video's status is "ready". It then runs a second generation, which the test backend presumably refuses with 429 because the allowance is already used. I still need to confirm that the fake backend actually behaves this way.

The test asserts three things. The text "Could not start video generation right now." appears on screen. The videos list still holds only "a paper boat", so the refused start added nothing. `isGeneratingVideo` is false. Both generator calls run inside `runBlocking`, so the test controls their order. The wait for "ready" means the first video's polling has reached its final status before the second start. That is the ordering in which a poll's cleanup could otherwise clear the notice.